Home-screen tests leak state into each other. Each test opens a HomeActivity and never closes it, so earlier activities and their periodic upload threads stay alive into later tests and can make results flaky. Every test should start from a clean home screen.

KinHomeTest keeps the controller of the last opened home screen in the static field homeController, and openHome creates it. Nothing ever winds the activity down. A home screen from one test keeps running in the next, and its periodic upload thread keeps talking to the stub server. That probably explains some stray dialogs and out-of-order answers. The base KinMineTest also gains an @After that clears the static login caches, because they likewise outlive a test.

I'll add a JUnit @After in KinHomeTest that takes homeController through pause, stop and destroy. Destroying the activity is what stops its upload thread. The method then nulls the field, so a test that never opened home is skipped and no controller is torn down twice. The method has its own name, closeHome, so it runs next to the inherited logout instead of overriding it. What to pin down is that tests in MineTabTest and HomeServicesTest pass in any order.